Right answers given in a quiz are not counted toward a student's 21-day challenge, so the challenge leaderboard misses quiz activity. When a student registered for the challenge answers a quiz question correctly, that day's leaderboard stats should show the correct answer as counted.

The quiz flow in QuizJobsTest already covers marking one right and one wrong answer, finishing the quiz, settling credits to a balance of 7, and the quiz progress reaching the "finished" state. None of that affects the 21-day challenge, so a registered student's correct answers never reach the leaderboard. The fix probably belongs where a finished or answered quiz is reported to the backend. There, a right answer should also be recorded against the challenge, counting only correct answers, dated today, and only for a student who is registered. Where exactly that hook lives in the job or service code still needs a look.

For the test I extend the existing right-and-wrong scenario rather than write a new one. It already has exactly one right answer, so it fits. I register student s1 through the new-registration endpoint before starting the quiz. After finishing, I check that the leaderboard stats for index 0 and LocalDate.now() report "Correct Questions":1. That pins down that the wrong answer is not counted. The fake server handling these v1 endpoints probably needs matching support.